The members injector for ThermostatEnergyManagementViewModelFactory declares that it implements Dagger's MembersInjector but has only static setters. It cannot be built from providers or asked to inject an instance. It should work as a real injector that fills both factory fields, broadcastApp and deviceNmaDataSource, from their providers. The other injectors in the app need the same fix.

Right now the class has static helpers that assign fields directly. injectBroadcastApp writes instance.broadcastApp, and the matching deviceNmaDataSource setter probably does the same. Nothing validates the values, and a later call overwrites an earlier one. The class claims to implement MembersInjector<ThermostatEnergyManagementViewModelFactory>, yet it has no injectMembers override and no way to receive dependencies, so it cannot be used as a member injector. I'll keep the static setters unchanged, because other code probably calls them directly. I'll add a constructor that takes a Provider<BroadcastManager> and a Provider<ControllerRequests2>, and an injectMembers that calls get() on each provider and hands the result to the existing setters. That keeps one place where each field is written.

Each call to injectMembers calls get() on both providers, so every instance gets whatever the providers return at that moment. Whatever builds this injector, probably a component or module, still needs a look to make sure it passes in providers. The same pattern goes into the other activity, fragment and factory injectors. A test should check that injectMembers sets both fields to the values returned by the providers.